The older-user video screen has three problems. First, the comment box does not tell the keyboard that it takes text, so some keyboards may not offer normal text entry. Second, the video keeps playing after the screen goes to the background, because the player only pauses and resumes when the fragment is hidden or shown, not when the screen stops or resumes. Third, tapping the avatar, praise or share buttons, or sending a comment, before any video has loaded can crash the screen or act on nothing. Wanted: proper text input, playback that follows the screen, and taps that do nothing until a video is present.

In OlderFCFragment the comment box's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the masked input class is not TYPE_CLASS_TEXT and the keyboard is not told this is a text field. I will combine it with TYPE_CLASS_TEXT and keep setSingleLine(false) so wrapping still works. Playback is driven only by onHiddenChanged, and onResume and onStop do not touch playerView. When the activity pauses and stops, the video keeps running. I will call playerView.onStop() in onStop, and call playerView.onResume() in onResume only when the fragment is not hidden, so a hidden fragment does not start playing again. The comment in onHiddenChanged must change too, because it now says the lifecycle methods leave the player alone.

The click handler and the send action both read videoBean. Until the first video arrives it is probably null. I could add a null check in each case branch, but one early return at the top of onClick covers all of them, including tv_comments. For the editor action, I keep the empty-comment toast and only call saveComment when videoBean is non-null. I am not disabling the views, because their enabled state would then need to be kept in step with loading. The guard is simpler.

The tests go in VideoTest. The first builds OlderEnterActivity. It asks the EditText for an EditorInfo and checks that the masked class is TYPE_CLASS_TEXT. It waits for a video URI and checks that the player is playing, then runs pause/stop and expects it to stop, then start/resume and expects playback again. The second opens PlayListActivity for a user who probably has no videos. It taps the avatar, praise and share buttons and sends "好看", then checks that no activity starts and that the latest dialog has not changed, so no share popup appears.